LatestProductAdapter takes a value called screenSize, but it is really the pixel width of each item in the horizontal list of latest products. The name misleads anyone who calls or maintains the adapter into thinking it holds a screen dimension. Rename it so the name says what it means, and keep rendering and logging behaviour exactly as it is today.

Today the constructor stores an int in a field called screenSize. Besides the constructor's log line, its only use is as the width in the AbsHListView.LayoutParams set on each row in getView, and the height wraps the content. So the value is a per-item width, not a screen measurement. The class javadoc and the inline comment repeat the wrong name. I'm renaming the field, the constructor parameter, and every reference and comment to itemWidth. That matches the field name ManufactrerAdapter already uses for the same idea, and I'm also renaming its vague parameter `i` to itemWidth.

This is a pure rename with no behaviour change. The layout params, the Picasso loading, and the constructor signature's types and order all stay as they are. Callers pass the value by position, so they probably need no edits, though I'll check how each caller computes the value to be sure the new name fits. I'm keeping the log message text "Screensize " as it is, so the log output doesn't change. No new test is needed beyond confirming that rows still take the width passed in.